The donate-troop action still reaches the co-op region list and the donate page through the battle pages' old member names, coopPage and donationPage. Other code that works with the same screens, such as removing a donated troop, the troop donate menu command and the co-op donation handler, is moving to combatMenu and donateMenu. This action must follow, or it drifts from them and will likely stop building. What it does must not change: the same limit checks, the same alert, the same queue and donation order, and the same labels and progress bars on the donate page.

Today DonateTroop takes the HUD's PageStackManager and checks the donation against battlePages.coopPage.regionItems for the given slot. If adding capacity would push either the slot's contribution past getContributionMax() or the user's contribution past getMyContributionMax(), it shows an alert built from two string-table lookups. Both checks use a strict greater-than, so landing exactly on a maximum is allowed. Otherwise it queues the troop on the battlefield, records the donation on coopPage, refills the available troops, and updates the donate page, which it reaches as battlePages.donationPage.

The problem is naming. The neighbouring code is settling on combatMenu for the co-op region page and donateMenu for the donate page. RemoveDonatedTroop reads regionItems through combatMenu. TroopDonateMenuCommand types combatMenu as a CoopPage and reads the donate page as donateMenu. CoopTroopDonation also uses donateMenu. That command previously said donatePage while this file said donationPage, so the names were already inconsistent. Once the battle pages container exposes only the new names, and the other callers suggest it does, this file's references will probably no longer resolve. I still need to check the container itself.

I will point every reference at the new members and touch nothing else. I considered leaving forwarding aliases under the old names, but that keeps two names for one page alive, which is the confusion this work removes.

I also considered pulling regionItems.getItem(slotIndex) into a local to shorten the repeated chains. I am holding off on that. The code calls addDonation between the limit check and the later reads, and it is unclear whether addDonation updates the item in place or replaces it. A local captured before that call could go stale. A pure rename keeps every read exactly where it is today.

Order matters here, and the existing comment says so. addTroopToQueue runs first, then addDonation on combatMenu. Only after that does fillAvailableTroops receive the remaining room, computed as getContributionMax() minus getContribution(), with combatMenu as its page argument. The alliance and user labels are built from the post-donation counts over their maxima. The two bars take the item's stored getContributionProgress() and getMyContributionProgress() values rather than recomputing them from the counts. The children "CoopDonateProgressBar" and the limit labels are still looked up on the donate page's content by the same names, so the UI wiring should be unaffected, as long as donateMenu refers to the same page object that donationPage did. That also still needs a check.

A test should pin down four things.
- A donation that would exceed either the slot total or the user's share brings up the alert and queues nothing.
- A donation that lands exactly on a maximum goes through.
- After a successful donation, the alliance and personal labels read contribution over max from the same region item that combatMenu holds.
- fillAvailableTroops receives the room left after addDonation, not before it, and the bars show the item's stored progress values.

A build of the whole project is the quickest way to catch any remaining caller still using coopPage, donationPage or donatePage.